The evidence bundle reports several limits as hand-typed numbers: the destination hold timeout (15,000 ms), the native spool's active file cap (1 MiB) and two-file limit, and the archive handoff's pending-segment and total-file limits. The bundle's verifier also checks the timeout against a literal. The spool observer's rotation check and log detail, and the behavior-baseline "established" detail, have their own copies. If any real limit changes, the reports and verification drift from actual behavior without anyone noticing. Each reported value should come from the component that enforces it, so the evidence always matches reality.

Today the bundle builder writes `pending_timeout_ms` as a bare 15_000, and the verify path rejects a payload unless `getInt("pending_timeout_ms")` equals 15_000. The `native_evidence_spool` block writes `active_file_cap_bytes` as 1_048_576L and `max_simultaneous_local_files` as 2. The archive handoff section writes `archive_handoff_max_pending_segments` as 2 and `max_total_native_evidence_files` as 4. None of these values is tied to the code that actually holds destinations, rotates the spool or limits handoff segments. The comment above the timeout even calls it "a fixed literal". That is the whole problem: the evidence claims to describe the enforced policy, but it only repeats numbers that happened to be right when someone typed them.

My approach is to read each value from its owner: `DestinationControlStore.HOLD_TIMEOUT_MS`, `NativeEvidenceSpoolStatsStore.ACTIVE_FILE_CAP_BYTES` and `MAX_SIMULTANEOUS_LOCAL_FILES`, and `NativeEvidenceArchiveHandoff.MAX_PENDING_SEGMENTS` and `MAX_TOTAL_NATIVE_EVIDENCE_FILES`. The verifier should compare against the same timeout constant the builder writes, so the two cannot disagree. I could instead keep a local table of expected values in the builder. That would still be a second copy, and the observer would still carry its own. The observer currently uses 1_048_576L in both the rotation trigger and the guard inside `rotateNativeEventFile`. Its rotation detail string hardcodes `activeCapBytes=1048576` and `maxSimultaneousFiles=2`. The behavior-established detail writes `thresholdCount=3` and `thresholdSpanMs=300000`. All of these should reference the owning constants too, including `BehaviorBaselineStore`'s established thresholds. Whether each store actually enforces its constant internally, rather than another copy, still needs a look.

Types matter. `verify` compares the timeout using `getInt`, so `HOLD_TIMEOUT_MS` has to be an Int, or Kotlin will refuse the comparison. The cap is compared with `File.length()`, so it should be a Long. There is also a behavioral consequence: verification is now tied to the current constant. If the timeout ever changes, bundles produced under the old value will fail verification. That seems correct, since the field asserts current policy, but it is worth knowing.

A test should build a bundle and assert that each of these JSON fields equals its constant, and that `verify` accepts it. A second case should tamper with `pending_timeout_ms` and confirm that `verify` rejects it. For the observer, the rotation and established detail strings should contain the constant values. Rotation should not happen below `ACTIVE_FILE_CAP_BYTES` and should happen at or above it.